The `setRange` method on `SlideRangeArea` takes parameters with unclear names like `normalEnd2` and `dragEnd2`. The name `dragEnd2` is misleading, because in the non-RTL branch that value becomes the drag span's start. The method's doc comment uses the same names. Please rename the parameters so they describe what they hold, keeping behaviour exactly the same.

Right now `setRange` takes `normalEnd2`, `normalStart2`, `top2`, `bottom2`, `dragEnd2` and `sideStart2` plus `isRTL`. The trailing "2" is an unclear naming habit, probably there only to avoid clashing with the fields. The real problem is the last two. With RTL, `dragEnd2` goes into `dragEnd` and `sideStart2` goes into `sideEnd`. Without RTL, `dragEnd2` goes into `dragStart` and `sideStart2` goes into `sideStart`. So each of those values is the far edge of its span, and which end it is depends on direction. I'll call them `dragEdge` and `sideEdge`. The other four simply match the field names, and I'll use `this.` where they would shadow.

The risk is the non-`this` assignments: `dragEnd`, `dragStart`, `sideEnd` and `sideStart` stay field references only because none of the new parameter names match them. I need to check that carefully. The doc comment should mention `normalStart` and `normalEnd` instead of the old suffixed names. Java callers pass arguments by position, so nothing else needs changing. Behaviour is unchanged, but a test that checks all four span fields in both RTL and LTR would pin that down.